The news list in the message centre is out of step with the message model that the other message screens now use. It reads fields such as the message type, time and content that the shared message item probably no longer exposes under those names. It also gets each row's extra detail by looking up a group through a null reference. The list should show each message's date, title and body from the current model. Tapping a row should open the detail page with the same extra warning data the other message lists pass. Until then the screen cannot build or run reliably.

Today the adapter keeps two parallel lists: the messages, and a list of MessageGroup objects built in setMessages by calling findById(item.id) through a null-cast MessageGroup reference. Whether that call works at all depends on findById being static, which makes it fragile at best. Binding a row formats messageItem.time into the date view. It uses messageItem.content as the title fallback, and as the body, which is hidden when empty. The click listener sends type, title, the date text from the view, content and the group at that position to MessageUtils.openMessageDetail.

The sibling adapters (NewTipsAdapter, InvestmentSecretaryAdapter, SystemNewsAdapter) are moving to AppContext.MessageItem with messageType, pushTime, des and exp fields. They get per-message extra data by calling WarnInfo.parse(item.exp). This adapter still uses the older field names, so it probably no longer compiles against the shared item. Its group lookup is the odd one out.

I'll make the same change here as in SystemNewsAdapter. The items list becomes List<WarnInfo>. setMessages fills it with WarnInfo.parse(item.exp) for each message, so its size and order still match messages and items.get(position) in the click listener stays valid. I won't try to repair the group lookup with a real MessageGroup instance, because nothing gives this adapter one and the other lists have already dropped it. Binding switches to pushTime for the date and des for the title fallback and body. The empty-des check keeps the body hidden, and both visibility branches still reset recycled holders. The click passes messageType and des. openMessageDetail's last parameter probably has to accept a WarnInfo now, and I still need to check that signature and every caller. findLatestUnread is left alone.

Edge cases: an item whose exp is null or malformed goes straight into WarnInfo.parse. The sibling adapters read fields off its result without a null check, so it probably always returns an object, but I should confirm that. A null des with a null title would leave the title empty, which is the same as before with content.

A test should check several things. After setMessages, items has the same length as the input and each entry matches parsing that message's exp. Binding shows pushTime formatted as "yyyy-MM-dd HH:mm". An empty title falls back to des. An empty des hides the message view, and a non-empty one shows it. A click hands openMessageDetail the WarnInfo for the tapped row's position.